GovelloClient opens property files but never closes the streams. This happens for the Govello properties file, for each mailbox's pobox properties file when mailboxes are listed, and in getFachdatenverzeichnis. Every call leaks a file handle, and over a long-running process these leaks add up and can lock files on some platforms. The streams should be closed reliably whether loading succeeds or fails, and nothing else about behaviour should change.

In three places the code calls Properties.load on a FileInputStream created inline and never keeps a reference to it, so nothing can close it. These are the Govello properties load, the per-mailbox loop over mailboxes[i], and getFachdatenverzeichnis. On success the handle stays open until garbage collection. On an IOException it also stays open. The mailbox loop is the worst case, because it opens one stream per folder on every listing.

I will move the stream creation into the resource clause of the existing try statements (try-with-resources). This fits better than adding a finally block with a null check, because the catch blocks are already there and stay unchanged. A failure to open the file, or to close it, is still an IOException caught by the same handler. In getMailboxes that means the folder is logged and skipped. In the other two it means a GovelloClientException is thrown as before. The explanatory comments stay inside the try body. The try-with-resources form probably needs Java 7 or later, so the project's compile level still needs a look. A test should check that a missing pobox properties file is still skipped in the listing and still throws from getFachdatenverzeichnis. Where the platform allows it, it could also check that the file can be deleted right after a successful read.